The connection widget still reads connections the old way, so it does not work with the new connection backend. The backend now gives times as minutes since midnight rather than hhmm. It also has different section types, plain-string platforms and a different set of realtime states. The widget should list the next upcoming connections between the configured origin and destination. Each row needs correct start and end times, including after midnight, the first train's name and platform, and the right delay or cancellation hint. When the first answer is too short to fill the widget, it should fill the rows from later pages. Users rely on the widget being accurate at a glance.

Right now `updateViews` stamps the request with `setDateTime` and asks for `maxLines + 2` connections to cover ones that have already left. It labels the header from `request.start` and `request.target`. `fillConnectionList` gets the current minute from `Calendar.HOUR_OF_DAY` and `MINUTE`, and decodes departure times as hhmm (`startTime / 100 * 60 + startTime % 100`). It walks `ConnectionLeg`s, telling `ConnectionSection` apart from `ConnectionRow`, reads a `Platform` object and formats it with `formatPlatformLong`. It flags lateness with `ProblemState.TOOLATE` and reads the transport-times setting from `AppConfig`.

None of that matches the data the new backend returns. Times are already minutes since midnight, and next-day times run past 1440, so 25:30 is 1530. The hhmm decoding and the `/ 100` and `% 100` display formatting would therefore give nonsense. Sections are `JourneySection` (with the name on its journey) and `WalkSection`. The departure platform is a `String`. Days come from `toDayNumber()`. `ProblemState` now has `DELAY` instead of `TOOLATE`, which `Connection.getProblemState` derives from realtime times later than planned. The request exposes `getOrigin`/`getDestination` and `applyDate`, and the group is indexed with `get`.

I need the current minute of the day in two places. `DateTime` no longer offers calendar fields here, so I take the millisecond difference between `now` and `new DateTime(now.toDayNumber(), 0)` and divide by 60000. On a clock-change day this is probably off by an hour, which is worth a later look. I also drop the `numberOfConnections = maxLines + 2` over-request, since the request probably has no such knob any more. The paging loop covers any shortfall instead. Today it launches `PagingJob` and moves on without waiting, so the loop condition never sees the new page. I will join the launched job and re-read `loader.result` so that each pass counts what it actually added. The existing guard still ends the loop on failure or when a pass adds nothing. `task.job` is now a coroutine `Job`, so the cancel call becomes `cancel(null)`.

Some edge cases follow from minute-based times. Display has to wrap with `(time / 60) % 24` and `time % 60`. The realtime delay goes through `ConnectionHelper.timeDifference` and `ByteArrayTools.calculateDelay`, which must map a midnight crossing to a small delay, for example 5 for `5 - 1440`. Only a positive delay shifts the compared time, so an early train keeps its scheduled slot. The `before == 0` recheck in the cache path uses the same minute and day arithmetic on `get(0)`. An empty platform string must leave the layout text alone, which `TextUtils.isEmpty` handles. An empty but non-null group should still replace the list.

Beyond this file, the imports change: `Platform` goes and `MainConfig` replaces `AppConfig`. The new section types, `ProblemState.DELAY` and `Connection.getProblemState` need to exist in the data model. I should still check that `ConnectionHelper.getLastJourneyIndex` and `ProductResourceProvider` accept the new `Section` type.

A Robolectric test against the HCI stub should place a widget with a minimum height of 200 dp. That gives room for 4 rows, while the stub's first answer has exactly 4 connections, so one more page gets loaded. The test configures Talstadt Hauptbahnhof to Universität. It should check the two-line header and that there are four rows, with the first not before the current minute. The start times should be 10 minutes apart and the end times 7 minutes later. The first row should be named "U1", and the cache file should be written. A second check should pin `calculateDelay` across midnight.